The playlist manager services read and write their status preferences with a bare numeric mode of 0. Readers cannot tell what access mode is intended, and lint or reviewers flag the magic number. These calls should state the private mode explicitly, in every playlist manager class, with no change in behaviour.

In this playlist manager, getStatus(ContextWrapper) and setStatus(PlaylistStatus) both open the preferences file named by PLAYLIST_MANAGER_PREFS_TAG by passing the literal 0 as the mode to getSharedPreferences. The value is correct, because 0 is the value of Context.MODE_PRIVATE. It just hides that intent. Someone reading the call could wonder whether 0 was a placeholder or a mistake, and an unnamed magic number in a mode argument is exactly what static analysis likes to complain about.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import, since the file currently only imports ContextWrapper. Since the constant equals 0, the file on disk, the stored status and the null checks stay identical, so nothing that already wrote preferences is affected. The sibling Audio70524_PlaylistManager has the same two calls and needs the same edit. Other playlist manager variants probably repeat the pattern too and still need a look. A test would only need to confirm that a status set through setStatus can still be read back by getStatus.